The binding classes reference layout ids through the fully qualified app.ids.LayoutRes at each inflate call, while they import only AppResources. This is inconsistent with how other ids are referenced and is harder to read. The call sites should use a plain import of LayoutRes, with no change in behavior.

In ChartPageBinding the inflate method calls inflater.inflate with app.ids.LayoutRes.fragmentBillChart, parent and false. It then adds the root to parent itself when attachToParent is true. The file already imports app.ids.AppResources, presumably for the child view ids, but reaches LayoutRes by its full path. The fix is to import app.ids.LayoutRes and refer to LayoutRes.fragmentBillChart directly. The inflate arguments, the attach-false-then-addView flow, and the NullPointerException on a null parent with attachToParent true all stay as they are.

The same cleanup belongs in the sibling bindings, including ItemRecordFooterBinding, ActivityAboutBinding, TabsBinding, ItemDaySummaryBinding, SettingRowBinding, FragmentCalendarBinding and PanelBinding. Wherever AppResources is still used, I keep its import next to the new one. Where it becomes unused, I replace it rather than leave a dead import. Nothing at runtime changes, so compiling is the real check. An existing inflate test per binding, if there is one, should still resolve the same layout.